LIKE queries over the tag tree break in two ways. A condition on a column that some rows leave empty, such as StringValue on a structure row, fails when it reaches such a row. A path prefix pattern like 'S.%' never descends into the structure S, so the members beneath it are lost.

Today LikeCondition.satisfy casts row.getItem(column) to String and calls startsWith or a similar method on it. A branch row such as a structure has no StringValue, so the value is null and the call throws instead of simply not matching. I add a null check at the top that returns false, so these rows are skipped. That is correct for LIKE, because a missing value matches no pattern. The pruning check for Path with START_WITH enters a branch only when its own path starts with the prefix. That prefix is the parameter with its trailing '%' cut off. For 'S.%' the branch S has path "S", and "S" does not start with "S.", so the walk never reaches S.X or S.Y.

I could loosen the check to always descend, but that would throw away the pruning. The better fix also enters a branch when the parameter itself starts with the branch's path, meaning the branch lies on the way to the prefix. The cost is that a path like "S" also passes for a prefix like "SX.", which is harmless because the later match filters those rows out. The branch rows themselves still have to pass satisfy, so S is entered but not returned. Tests should pin down that 'S.%' yields X and Y, and that a LIKE on StringValue with '-%' yields only Y and does not fail on S.